When a coach adds a new client and the server rejects the save, the stepper's complete (✓) button stays disabled. The error is shown, but the coach cannot retry without leaving the screen. After a failed save, the complete button should be usable again so the coach can try again.

In AddClientPresenter the save chain flatMaps into replaceCoachClient, maps through AddClientSaveFunction and subscribes with AddClientViewAction. Its error handler only calls view.showError(). The complete button is probably disabled when the save starts, since that is the symptom, and the failure path never turns it back on. The success path doesn't need it re-enabled because it leaves the screen. The smallest fix is to call view.enableCompleteButton() before showError() in that same error lambda. I'd rather not re-enable it from inside showError, because showError is probably shared with other failures that shouldn't touch the stepper. I still need to confirm the view interface and activity already provide enableCompleteButton.

For the test, I'll make the mock server answer POST /api/v1/club/3/member with a 500. Then I'll fill in first name, last name, email and gender, go forward with ">", and press "✓". The check is that the stepper bar's second child, the next/✓ button, is enabled afterwards. That takes child indexing into stepperLayout, which is fragile but fine for now.